Screens that show live Firebase data go on reacting to database changes after they are closed. A package list that has been closed still gets updates when a package is added to its category. It may even rebuild its adapter. Closed screens should stop following the database. This avoids wasted work and stale or leaked activities, and it keeps later changes from reaching screens nobody sees. A test should show this for the package list.

Today PackageListActivity calls addValueEventListener on the "packages" query, ordered by "category" and filtered with equalTo(packageCategory). It keeps neither the query nor the listener, so the listener is never removed. After the activity is destroyed, each change to a matching package still fires onDataChange. That probably rebuilds the list and sets a new adapter on a dead RecyclerView. The fix is to keep the Query and the returned ValueEventListener in fields and remove the listener in onDestroy. I guard with a null check in case loading never started. Using addListenerForSingleValueEvent is another option the code suggests, but it would drop live updates while the screen is open, and those are wanted. Other screens like SchematicMoreActivity and ProductDetailActivity probably need the same cleanup. Their tests are being extended alongside, but I still need to check each one.

In PackagesTest, after the detail checks, I hold the list's current adapter and close the SO list activity. Then I write an SO16 package with category "SO" to "packages/14", let the app idle, and assert with assertSame that the adapter object is unchanged. This pins down that no onDataChange reached the closed screen. A plain item count check would be weaker, because an unchanged count could still hide a rebuilt adapter.